On first launch the splash screen shows the service-agreement and privacy-policy dialog, but its callbacks are named backwards. The "暂不同意" button triggers a callback called agree, and the disagree callback is the one that stores consent. Anyone reading or wiring this dialog is misled. The callbacks should be named for the cancel and submit actions they actually represent, matching the other policy dialog. Startup behaviour must stay the same.

Today SplashActivity reads SP_SERVICE_AGREEMENT_PRIVACY_POLICY_KEY, which defaults to true, and shows ServiceAgreementPrivacyPolicyDialog while it is true. The callback wiring is inverted. onAgree calls super and then ActivityStack.getInstance().finishAll() without writing the flag. onDisagree writes false to the preference and moves on. The code works, but the names say the opposite of what happens. The dialog's listener is being renamed to cancel/submit semantics, in line with ServicePolicyDialog's switch to onSubmit on the login screens. So this call site has to move to setListener with onCancel and onSubmit. I'm not keeping the old names with a corrective comment, because the inverted comment is exactly what confuses readers.

The bodies move over unchanged. Cancel still calls super first and closes every activity without persisting anything, so the dialog returns on the next launch. Submit is still the only path that writes false. I'll update the comment that says onDisagree writes the flag. Any other users of the old Callback interface probably need the same update. A test should pin three things. The dialog shows when the flag is absent. Cancel leaves the flag unset and finishes all activities. Submit stores false, so the dialog is not shown again.